The pairing housekeeping in ThingActivatorImpl (removing a found sub-device, cancelling lightning-found devices, resetting devices and switching ZigBee sub-devices to the old model) does not look up or clear the store that the scan pipeline actually fills. Scanned devices may therefore not be found, and entries may stay cached after removal or reset. These operations should work against the same scan data that discovery records, so the found-device list and the cloud stay in step.

Right now every housekeeping path in ThingActivatorImpl goes through ScanDeviceCache. removeSubDevice calls its removeDeviceBean and, on success, removeScanData. canelLightningDeviceStatus reads its searchInfoMap for each bean's lightningSearchBean. resetDeviceList calls its removeScanData for each devId. changeZigBeeSubToOldModel calls its getDiscoverData. ScanRealDeviceDataDisposeOperator is the object described as holding what putScanData stored, so ScanDeviceCache is probably a separate store that discovery no longer writes to. That would make these calls miss the real entries.

I want to point all of these calls at ScanRealDeviceDataDisposeOperator rather than keep two stores and sync them, because syncing means duplicate state that can drift. One thing blocks a plain rename: the operator declares searchInfoMap as MutableMap<String, Any>, so reading lightningSearchBean off a value will not compile. I would rather tighten that map's type to SearchDeviceInfoBean than cast at the call site. Other writers of that map may then need adjusting. I also still need to check that the operator's removeDeviceBean, removeScanData and getDiscoverData have the signatures these call sites expect.

The existing semantics should carry over unchanged. A null from removeDeviceBean still skips the remote removal. Scan data is dropped only in onSuccess, so on error the entry stays. resetDeviceList clears entries as soon as the request is queued. Beans with no cached search info still map to null and are passed to cancel.

A test, alongside the Robolectric ThingActivatorImplTest that pairs a plug over EZ, should pin down a few cases. A sub-device seeded into the operator's store is removed from the cloud and its scan data is gone afterward. A bean that is not cached triggers no remote call. resetDeviceList leaves no entries behind for the given ids.